The test for the book reader's preview coach no longer matches how the coach screen behaves. It expects the media player to start the moment the coach opens. It also never checks that the coach's sound effects are loaded and played when an icon such as the star appears. The test should drive the coach the way a tablet in landscape sees it, showing two-page spreads. It should wait for the effect sounds to be ready before expecting playback, and confirm that the star effect is heard. This keeps the coach's audio behaviour from regressing unnoticed.

Right now previewCoachPlaysSpreadsWithItemsAndSlidesItsBar opens the reader, taps btn_preview_coach and starts BookReaderPreviewCoachActivity. It checks that pageCoach.pages is "0001,0002" and then at once asserts that coach.mediaPlayer is playing. After that it moves the shadow player to 100 ms, idles the looper for 200 ms and expects two play items on coachCoverView, then taps next. The coach activity probably holds a SoundPool in a private field named soundPool. It probably loads a set of raw effect sounds and holds back narration until they report loaded. If so, the instant isPlaying assertion is asserting on a moment that no longer holds, and nothing in the test covers the effects at all.

I'll read soundPool with ReflectionHelpers, since it is private. Then I'll tell the shadow pool that every effect resource finished loading: star, question_mark, flying_arrow, drawn_oval, block_arrow and block_arrow_series. I need the full list the activity loads, which I should confirm against the activity. If I skip one, the coach may keep waiting. After that I tap btn_next, check the pages are "0003,0004", and idle the main looper so any posted start runs. Only then do I assert that the media player is playing. I'll move its position to 100 ms and idle 1500 ms, not 200. That gives the item scheduling and any sound-triggering callbacks time to fire. Next I expect two play items, and shadowOf(pool).wasResourcePlayed(R.raw.star) should be true.

The timing changes ripple into the fixtures. The COACH page's icon and highlight currently end at 3000. With a longer idle and playback starting after the page turn, I'll stretch both to end at 9000. That way both items are still live when I count them, and the count doesn't depend on tight timing. Spreads are a landscape concept, so I'll run this test with @Config(qualifiers = "land") so the coach pairs pages the way the assertions assume. The page images from png() shrink from 40 to 30 pixels wide. Probably a narrower portrait page is what the spread logic needs before it places two side by side in a landscape view. I should check that against the layout code, not assume it.

Moving the playback checks after the next-page click is deliberate. If I checked them before, I'd have to load sounds before the first page started, and I'd lose the proof that a page turn restarts audio once effects are ready. I considered mocking the SoundPool instead. Robolectric's shadow already offers notifyResourceLoaded and wasResourcePlayed, though, so the real activity wiring is exercised with no new seam in production code.

The test has to pin down several things. The coach waits for effect sounds before playing. Playback is running after a page turn plus a looper idle. Both coach items are active at 100 ms into the page. The star effect actually plays. The existing tail of the test stays unchanged and still covers tapping the cover view to bring the hidden control bar back to visible.